The screen for delivering against sales orders lists every pending order on the trip, for all customers together, ordered by voucher number. Before the list appears, the driver should have to choose a customer. The screen then shows that customer's name and address and only their pending orders. If no customer is chosen, the screen should say so and close. The list must keep showing only that customer's orders after it refreshes, for example after returning from receipt entry. On a busy route, a mixed list makes it easy to deliver the wrong order.

Right now SalesAgainstSalesOrder builds its cursor with the same query in three places: onCreate, the requestCode 1 branch of onActivityResult, and onResume. That query selects from PendingSalesOrderMaster where Status='0', ordered by VchNumber, with ID aliased to _id for the CursorAdapter. Nothing narrows it by party, so every pending order on the trip appears. The header fields t1 and t2 are not tied to any particular customer on this screen.

I want the customer picked first, so I start PendingSalesOrderCustomers for a result from onCreate with request code 507, right after the adapter is attached. When it returns RESULT_OK, I read CustomerID from the "ID" extra and CustomerName from the "ROUTE" extra. The key name for the name is unclear, but it is what the picker hands back, so I match it. I put the name in t1 and look up Address1 in CustomerMaster for t2, setting it only if a row comes back. On any other result I show "Customer Not Selected !!!" and finish, because the screen has no meaning without a customer. I don't need to requery inside the 507 branch. onResume runs after onActivityResult, and its existing comment relies on that, so it requeries with the newly set CustomerID.

I also don't want a fourth copy of the query string. I'll fold it into one private helper that adds "and PartyID=?" and binds CustomerID through rawQuery on getWritableDb(). Binding avoids building the SQL by concatenation the way GetData callers do, and it keeps all three refresh points filtering by customer in the same way. The columns, the alias and the VchNumber ordering stay as they are, so PendingOrdersAdapterClass needs no change. Filtering inside the list, say with a spinner, would fit this screen less well than a dedicated pick-first step.

There are edge cases. The first query in onCreate and the onResume that follows it run before the picker has returned. CustomerID therefore has to hold a non-null value at that point, because rawQuery rejects a null bind argument. I need to check how the field is initialised. An empty string just gives an empty list until the pick lands. The address cursor should be closed after use. The requestCode 1 branch still requeries whatever result the receipt screen returns, and it now keeps the same customer. changeCursor still closes the previous cursor, so the cursor handling is unchanged.

A test should cover three things. Picking a customer shows only their Status '0' orders, in VchNumber order, with the name and address filled in. Backing out of the picker shows the toast and closes the screen. After marking an order delivered and coming back from receipt entry, the list shows that customer's remaining pending orders, not the whole trip's.